The My Points Record screen is out of step with its layout and the member view model. The 30-day summary text view now has a different id. The member-profile callback now hands back a general result whose "name" attribute can be null. The record list is also not redrawn once valid points finish loading. The screen should build again, load records by the member's name (empty when missing), and refresh its list after each load.

Right now the fragment writes the 30-day change text into `binding.thirtyDataTv`, but the view in the layout is now `pointsIn30dayTv`, so the `count` observer has to target the new binding field. In the profile branch, `loadMemberProfile` passes its success value to `loadRecords(it.getAttributeValue("name"))`. That value is no longer typed as `MyProfile`, and `getAttributeValue` now returns a nullable string. Other callers, such as the coupon handler, already deal with this using `.orEmpty()`. I'll cast to `MyProfile` and use `orEmpty()` as well. Then a missing name loads records under an empty name instead of failing on a nullable argument. The cast is checked only at runtime, so a test should confirm the success value really is a `MyProfile`.

The refresh is the larger issue. `ViewDataUpdater` used to take a `PointsRecordRefresher` and now takes a plain `(Int) -> Unit?`, so the view model no longer redraws the fragment. I'll build `PointsRecordRefresher(this@MyPointsRecordFragment)` and call it with the result at the top of the `loadValidPoints` success lambda. That way the list refreshes before the swipe indicator and the wait dialog are cleared. I need to check that the refresher's parameter type matches what `loadValidPoints` now passes. A test should check that a successful load updates the list, stops refreshing, and dismisses the dialog.